If the tab data is set again, or the download task is started again while icon downloads from an earlier round are still running, the late callbacks count against the new round. The "icons ready" update can then fire too early or never fire. A restarted task should also count its own items from scratch. Only downloads from the current round should decide when the tab view is told to refresh.

Right now pendingCount is set to modelList.size() only when data is initialized. The start method then calls downloadIcons for each item. Each download callback that finds both the selected and unselected files records their paths, then counts pendingCount down, and the listener fires when it reaches zero. Nothing ties a callback to the round that started it. A download from an earlier round that finishes after re-initialization decrements the new counter, so the listener can fire before the new icons exist. Starting the task a second time also reuses whatever pendingCount is left, which after a full run is already at zero, so the second run never reaches the notify point cleanly.

I'll keep a generation counter and bump it both on initialization and at the start of the task. The start method also resets pendingCount to the list size. downloadIcons captures the current generation when it is called. In the callback, right after the paths are recorded and before the countdown, a mismatch returns early, so stale results never touch the counter or the listener. Cancelling in-flight requests would be cleaner but depends on the download API. The generation check stays local to this class. Which thread the callbacks run on still needs a look, since the counter is a plain int. A test should init, start, then re-init and start again, finish the old downloads late, and check that the listener fires only once all current-round pairs complete.